The shared helper class that many of our demo and filler classes import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Each call site needs nearby comments or guesswork to explain what the call does. Examples are a random number for the "useless calculation", building a word list, and appending words before a shuffle. I want this helper and its three methods to have descriptive names, with every caller updated so the project still builds. Behavior must stay exactly the same. Only the names should change, so the code reads without decoding.

Today every one of these classes imports `androidx.fragment.app.e` and calls three static members on it. `e.d(n)` is used for many of the ints that go into the calculation `(d1 * d2) - (d1 / d2)`, so it probably returns a random int bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and appends them, because the comments count on the list growing before the shuffle. None of that shows in the names. In this file alone the calls appear in well over a dozen methods, including `calculateAndPickItem`, `shuffleTwiceAndPrint`, `buildSchedule`, `pickRandomWord` and the static `printCalculation`, so the cost is spread everywhere.

The cause is only naming. The helper does its job, but a reader has to find its source to learn that `z` means "append these". I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the caller gets back or what happens to the list.

One option is a thin wrapper with good names that delegates to `e`, leaving the old class alone. That keeps two names for the same thing and leaves `e` for the next reader to puzzle over. Adding aliases inside `e` has the same problem. A straight rename across all callers is cleaner, and the callers are simple static calls. I will keep the package as `androidx.fragment.app` so only the import's last segment changes. Moving the package would touch more lines for no gain in this task.

The rename must not change what anything does. The argument values stay the same, such as 119, 120, 16 and 56, and so do the word lists and the order of calls. Order matters here. Several comments count on the `addAll` call appending all four words before `addTwoAndCreateRandom`, `addThreeAndCreateRandom` or `addItemAndCreateRandom` adds more. One caller expects eleven items when the pick happens and another expects at least nine entries. If the body of `z` is copied faithfully, those counts still hold. The calculation still divides by the value from `randomInt`, and the comments note that the divisor must be nonzero. Whether the helper can return zero is not something a rename settles. It deserves its own look rather than being folded into this one.

Other things have to change too. The helper's own source file gets the new class and method names. Each importer must also move over: this class, the various `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and whatever else imports `androidx.fragment.app.e`. I will search for that import and for any fully qualified `e.` references so none are missed. A leftover call would fail to compile, which at least makes misses obvious. Raw `ArrayList` types and the `a_2.A` printing calls stay as they are.

A test should pin the helper's contract under its new names. `randomInt(n)` should stay within the same range the old `d` produced. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order without dropping or reordering anything. Beyond that, a clean build of every caller and a run of one shuffle method would show the list sizes still match what the comments describe.